The callbacks in LinkAttributionInitializer use parameter names that mislead or say nothing. The zip combiner in init names the device id argument vcmId, so a comment has to explain that it really gets the getDeviceId() value. The LinkCallback result flag is just b, and the LinkEventListener arguments are s and hashMap. Anyone reading or debugging attribution has to work out what each value is. I want these callbacks to use names that say what they carry, with no change in behaviour.

Right now init zips the channel from getChannel with the value from getDeviceId(). The BiFunction then passes the second value, under the name vcmId, into requestLinkInfo. The comment above the zip has to point out that the name is wrong. This matters because the surrounding comments also talk about a real vcmId on LinkInfo, encoded the same way as in MediaSourceAttribution, so the two are easy to confuse. The onResult flag b gates whether a non-null LinkInfo turns into an AttributionResult. In registerLinkListener, s and hashMap are passed straight on to MediaSourceManager's callback.onEvent.

The fix is a rename only. The second combiner argument becomes deviceId, the boolean becomes isSuccess, and the event arguments become eventId and paramMap. Once the combiner argument has an honest name, the comment no longer needs its "despite its name vcmId" caveat, so I trim that. I considered changing getDeviceId or the order of arguments to requestLinkInfo, but that would change behaviour, which is not the goal. Parameter names in anonymous overrides are local, so I can rename them freely without touching the interface declarations.

I have to be careful not to rename the vcmId on LinkInfo or the setters on AttributionResult, because those refer to a real field. The null check, the From.qulink and Attribution.Change assignments, and the early return when the callback is null all stay exactly as they are. No test should change its outcome: requestLinkInfo still gets channel then device id, and onEvent still forwards both values unchanged. A compile plus any existing attribution tests are enough to confirm it.